The mapping database code still uses the old `sqlite.SqlConnection` and `SqlStatement` types. The rest of the storage layer expects the androidx SQLite driver types. The replacers, lookups, deleters, updaters and batch loader need to work against androidx connections so that everything compiles and runs on a single driver API.

MotionMappingReplacer is a Function1. It casts its argument to SqlConnection and prepares an UPDATE on MappingMotion that writes deviceId, name, codeName and code. The row is matched by deviceId and name, and the values are bound with bindLong and related calls. KeyMappingReplacer, DeviceMappingDeleter, KeyMappingLookup, the two updaters and MappingBatchLoader follow the same pattern. They cast or store SqlConnection, and the deleters and lookups also use SqlStatement.

Because the project is moving to androidx.sqlite, the casts fail or the code does not compile. The fix is a type swap to SQLiteConnection and SQLiteStatement in all of these classes. That includes MappingBatchLoader's field and constructor, and the insert calls on SequenceHolder and SequenceCounter, which probably already take SQLiteConnection; that still needs checking.

I keep the SQL text, the binding order and the try/finally closing unchanged. I also need to confirm that bindLong, bindText and step behave the same under androidx. A test should run a replace against a real connection and check that the row is updated in place.